The null-check calls in this WebView client go through an unclearly named helper class, e5.i_2, with single-letter methods a, e and f. Their argument order (message first, value second) is easy to get wrong. The checks should read as plain, named null-checks and equality tests, the same across the camera and settings code, with no change in behaviour.

In CameraWebViewClient, onPageFinished compares the finished URL with a string resource through e5.i_2.a. It then guards requireContext() with e5.i_2.e, and both shouldOverrideUrlLoading overloads guard their parameters with e5.i_2.f. In the e and f calls the label string comes first and the value second. Nothing in the names says what each one does, so a reader has to look the helper up. The same helper appears in CameraFragment, EventLogger, DialogAction and InAppReviewCallback. I want one vocabulary across all of them, so I'm moving every call site to kotlin.jvm.internal.Intrinsics, whose method names say what they check: areEqual, checkNotNullExpressionValue and checkNotNullParameter. I keep the same label strings, such as "view", "url", "request" and "requireContext(...)", so a failure reports the same name as before. The arguments swap to value first, label second, and that swap is the step I have to watch at each call site.

The behaviour should stay the same. The URL comparison still decides whether the dialog logic runs. A null URL should still compare safely, because areEqual is null-tolerant, but I should confirm that e5.i_2.a handled null the same way. Whether the message text on a failed check matches exactly is probably not something anyone relies on, but it is worth a look. The project also needs the Kotlin stdlib on the classpath to resolve Intrinsics, and it probably already has it. A test should pin down three things: loading the configured URL still triggers the dialog path, another URL does not, and both override methods load the URL in the same WebView and return true.